In the payment flow, every spot that releases the Glory cash system sets the beacon status to "free" and then, as a separate step, pushes a beacon packet when beacons are in use. This repeats in three exit paths and can drift out of step. All three should release the Glory beacon state the same way Glory handling does elsewhere.

When the Glory system turns out to be busy, or its status check fails and it gets reset, or it succeeds, the payment code calls Beacon.status.glory.setState("free"). It then checks Parms.useBeacon and a non-null SamMain.beaconClient before calling sendBeaconPacket. This pair is written out three times in the same block. Two of those copies sit just before a return -1. Copies like this are easy to change in one place and forget in another, for example setting the state without sending the packet.

I want to call Glory.beaconSetState("free") in all three places. Since no other file changes, that helper probably already exists in Glory. I still need to confirm that it sets the Glory beacon state and sends the packet under the same useBeacon and null-client guard. If it does, behaviour stays the same: the same state, the same conditional send, and the same early returns. A test should cover all three paths. Each path should leave the Glory state "free" and send exactly one packet only when beacons are enabled and a client exists.